When a puppet's render source is evicted from the render source cache, the puppet's view keeps showing the stale, already-cleared source until something else triggers a redraw. The puppet's on-screen view should refresh as soon as its source leaves the cache, so that no outdated content stays visible.

Today the cache's release callback gets the owner puppet and the released source. It notifies releasedListener through onReleased and then clears the source. Nothing tells the puppet's view, so a view that already drew from that source keeps its stale pixels until an unrelated invalidation. The cache only knows puppets, not views, so I want a way for it to look up an existing view for a puppet. I give it an optional viewsProvider function from IGraphicPuppet to View?. It must only find a view, never create one, because making views from inside an eviction would be wrong and costly. After the listener and clear steps, I call postInvalidate on whatever the provider returns.

I use postInvalidate rather than invalidate because eviction may happen off the UI thread. When no provider is set, or a puppet has no view, nothing happens. The owner of the cache still has to set viewsProvider; I need to check where the cache is built. A test should evict a source for a puppet that has a view and check that postInvalidate is called. It should also check that nothing breaks when the provider is null or returns null.